The GPS listener class carries dead and clumsy code. StartLocationManagement() builds a StringBuilder from providerlist and then never uses it. onStatusChanged keeps single-use temporaries with unclear names (newP, newM). This is part of a wider cleanup pass. I want the class easier to read, with the location behaviour left exactly as it is today.

In the no-argument StartLocationManagement(), the code walks providerlist with an Iterator and appends every provider name to a StringBuilder. Nothing reads that builder afterwards, so the loop only costs time and adds noise. The real work is the getBestProvider(criteria, true) call and the hand-off to the one-argument overload. I'll delete the loop and the builder, and the java.util.Iterator import then has no other use. The java.util.List import has to stay, because providerlist is probably still declared with it, so I'll check that. In onStatusChanged, the OUT_OF_SERVICE branch can pass determineProvider(provider) straight to StartLocationManagement. The TEMPORARILY_UNAVAILABLE branch needs its temporary for the null fallback, so it stays and just gets a clearer name, newProvider.

Edge cases stay as they are. In the OUT_OF_SERVICE branch a null from determineProvider is still passed on unchanged. getBestProvider can still return null when no provider is enabled. Tests should confirm that both status branches call removeUpdates and then restart with the same provider they used before.